The invitation list adapter no longer builds, so pending chat invitations cannot be listed. The chat settings class now lives in a different package, and the list's item-diff callback is not accepted in its current form. The adapter should compile again and list invitations as before.

InvitationAdapter imports ChatSettings from app.ui5, which probably no longer resolves now that the class sits in app.settings, so I point the import there. It also hands the bare ItemDiffCallback name to ListAdapter. That class probably exposes its singleton through a static INSTANCE whose declared type Kotlin does not see as DiffUtil.ItemCallback<InvitationData>. I could make the callback generic or turn it into a Kotlin object, but that touches code other screens may share. Instead I pass ItemDiffCallback.INSTANCE with an explicit cast to ItemCallback<InvitationData>. The cast is unchecked, so it only holds if the callback really compares InvitationData items. That still needs a look.

Around this, RowViewHolder needs the binding's rootView rather than root, and the row still has to be a RelativeLayout. The binding's accept, reject, subject and title views need accessors. Button theming goes through ChatSettingsHolder with a ButtonColorAction. A test should submit lists that change and check that the diff keeps or updates rows correctly. It should also bind a row and check that the accept button gets the primary fill and the reject button the primary text colour.